When the request to change the motion detection interval fails and returns nothing, the setting screen reports success anyway. It stores the new interval and updates the displayed time. A failed request should not look like a successful change, and it should not alter the stored or displayed interval.

Right now applyTimeSetting checks `response?.error == null`. That check is also true when ApiTools.deviceSubscribeModify returns null, which probably means a network or parsing failure. In that case the success toast appears, intervalTimer is set to totalSeconds, settingTextCenter shows the new time, and SelectedTimerDialog.newInstance runs, all for a request that never succeeded. The else branch only runs when there is an actual error object. I want the success path to require a non-null response with a null error.

I could simply tighten the first condition and leave a bare else. But the else dereferences `response.error.code`, and with a null response that would be unsafe and would not compile cleanly. So I'll make it an explicit `else if (response?.error != null)`. Inside that branch both response and error smart-cast, and the error toast stays as it is. This means a null response now shows no toast at all. Whether it should show a generic failure message still needs a look. A test should check three outcomes. A null response leaves intervalTimer and the displayed text unchanged. A response with an error shows the error code. A clean response updates both values.